The teacher's announcement list crashes when it shows a sender whose name is a single word or ends with a space, because building the two-letter initials badge fails. Every row should show initials. A one-word name like "Suresh" should simply show "SS".

Today the badge in RVTechAnnounceAdapter takes the first initial from s.substring(0, s.indexOf(" ")).charAt(0). If the name has no space, indexOf returns -1 and substring throws. The second initial comes from the text after lastIndexOf(" "). When the name ends in a space, that part is empty and charAt(0) throws. The existing comment documents both constraints, but nothing enforces them. Names like "Suresh" or "Suresh " are ordinary data.

I will trim the sender name first and take the first initial as s.charAt(0), with no substring. After trimming, the text after the last space is never empty. With no space at all, lastIndexOf gives -1, so the same expression returns the whole word, and "Suresh" becomes "SS". Leading spaces and repeated inner spaces also stop mattering, and "First Middle Last" still gives "FL". An empty, whitespace-only or null sender would still throw, and that needs a look at what the feed can send. A test should check "Suresh", "Suresh " and a three-word name.